The apiary screen content receives its layout as a ScreenSettings object. The screen now needs the yield summary data for this content instead. The field type and constructor parameter should change so callers can pass a YieldSummary.

ApiaryScreenContent2 stores a public final field named layout, typed as ScreenSettings. The constructor takes it alongside the context and an extra double. The content now has to work from a YieldSummary, so the declared type of both the field and the constructor parameter must become YieldSummary. I keep the name layout and its position in the argument list. That leaves the constructor's shape unchanged for existing call sites apart from the argument type. I could add a second field and keep ScreenSettings, but the content only ever used one object in that slot, so replacing the type is the smaller change.

Every place that builds ApiaryScreenContent2 probably passes a ScreenSettings today, and each one needs to pass a YieldSummary instead. Code that reads layout and calls ScreenSettings members also has to be checked and adjusted. A test should build the content with a YieldSummary and check that layout holds that exact instance and that the screen renders from it.